The channel classes compare HTTP status codes and MQ and timeout values against bare numbers such as 200 and 1000. A reader has to know what those numbers mean. We want these literals replaced with named constants, so the intent is readable and consistent across channels, with no change in behaviour.

In CrecerXXIChannel, the response handling reads the status code from the HttpMethod and checks it against the literal 200 before reading the body through a BufferedReader. The parent HttpChannel does the same kind of check in receive(), and the pool factories divide timeouts by a bare 1000. These are magic numbers. They work, but they hide what they mean, and they invite the channels to drift apart. Commons HttpClient already provides HttpStatus.SC_OK, so I use that here instead of adding a local constant. This also matches how HttpChannel will be written.

HttpStatus.SC_OK has the value 200, so the comparison behaves exactly as before, and any other code still falls through to the existing branch. The only extra thing this file needs is the import. The sibling channels and factories get the same treatment in their own files. A test only needs to pin down that a 200 response is still parsed and that a non-200 response still takes the existing other path.